The remove-confirmation dialog keeps its submit callback in shared static state. That state is never cleared, so it holds on to whoever opened the dialog long after the dialog is gone. The callback should belong only to the dialog it was opened with. A dialog the system recreates should just close on submit and not call back into a stale screen.

Right now RemoveDialog keeps onClickSubmit in its companion object. show() writes it there, and the comment says it is never cleared. The lambda probably captures the calling fragment or activity, so that caller stays reachable after the dialog is dismissed. Worse, a dialog the framework recreates through the no-arg constructor would call a callback from a screen that no longer exists. I'm moving onClickSubmit onto the instance as a nullable property and having show() assign it on the new RemoveDialog before calling dialog.show(). I'm not putting it in fragment arguments, because a lambda can't go into a Bundle.

The show() guard stays the same: while a fragment with TAG exists, the call does nothing. Its comment about "the earlier callback stays" still holds, since that callback now lives on the existing instance. Submit has to handle a null callback by only dismissing. The other dialogs and sheets get the same treatment. A test should check that submit calls back exactly once on the dialog that was shown, and that a recreated dialog dismisses without calling anything.